Recording file names are wrong: the date part puts the minutes where the month should be, so a recording from March at 10:07 reads as month 07. Users can't tell from the name when a recording was made, and recordings from different months can end up with the same file name. Names should carry the real day, month and year.

The service builds the file name from the channel name and a timestamp formatted with SimpleDateFormat("dd_mm_yyyy_HH_mm_ss"). In that pattern lowercase mm means minutes, so the minute shows up twice and the month never appears. This also affects the existence check on recordingFile. The path is set only when the file does not exist yet. If the name collides with an older recording made on the same day of the month at the same time, the new recording keeps whatever path it already had and may point at the old file. The fix is to use uppercase MM in the date slot. I am keeping the rest of the pattern and the .mp3 suffix as they are, so names stay otherwise familiar. Files already saved keep their old names. I won't rename them.

In the same pass I'm moving the service onto the renamed pieces it depends on. The recorder task now lives at app.radio.RadioRecordTask, and the application context is MyApplication.appContext, matching the other call sites being converted. Whether any other code still uses the old names needs a look. A test should format a fixed timestamp and check that the month sits between day and year.